In the search screen, the code path that opens an instrument's page when a search returns exactly one result (outside list mode) keeps that instrument in a vague temporary variable. Readers of this tracking and navigation code cannot easily tell what it holds. The variable should get a descriptive name with no change in behaviour.

When `fluxRecherche.getListeInstruments()` has exactly one element and `modeMaListe` is false, the code takes `firstElement()` into a local called `tmp`. It then initialises `XitiTag`, tags a "recherche::" action built from the instrument's uppercased, trimmed name with spaces replaced by underscores, and calls `startFiche`. The name `tmp` says nothing about the value, which is a chosen `Instrument` and not scratch data. Naming it `instrument` matches the local used in the CAC40 list click handler, which is getting similar clean-up of its listener parameters.

The rename is local to this block, so nothing outside it has to change. The logic stays the same: the tag string, the single-result condition and the `startFiche` call are untouched. No new test is needed. An existing check that a single search result still records the same tag and opens the page would confirm nothing changed.